Version comparison in the bootstrapper gives -1 whenever a segment has no trailing dot. So "3.10" against "3.10.1" comes out "lower" even when it shouldn't, and equal versions compare wrong. Segments without a qualifier should compare numerically, with shorter versions treated as having missing trailing segments.

Right now the loop parses the leading number of each tail with matchGroup and Integer.parseInt, then looks for the next '.' with indexOf(46). If there is no dot, it returns -1 on the spot for either side. That means any version whose last segment has no qualifier, which is the common case, ends the comparison before g1 and g2 are ever compared. The comment even states that the result is -1 "whichever side it is on", and that is the bug. The final segment should count, and only then should the comparison finish.

I'll set the tail to an empty string when no dot follows, instead of returning. The next pass then treats that side as having no more segments, through whatever path already handles an empty tail. I still need to check how an empty tail flows into matchGroup and parseInt, because a NumberFormatException there would return -1 or 1 instead of meaning "missing". I'll do the same for tail2, and I'll keep the non-numeric handling as it is. Tests should check that equal versions like "3.10" and "3.10" compare as equal, that "3.10" is lower than "3.11", that "3.11" is higher than "3.10", and cover the case of different lengths.